The view-binding class for UnlockAppOnResume2Activity uses lookup and unbind names that don't match ButterKnife's conventions. Those names are inconsistent across the binding classes and unclear on their face. A missing or mistyped button should fail clearly, naming the field it was meant for. Unbinding should go through the standard unbind() that Unbinder callers expect.

Right now the constructor fills btnEnableBackgroundService through ViewFinder.findTypedView. Its clear-down method is called a(), and it calls super.a(). The binding classes have drifted apart. Others use findViewAsType, findRequiredViewAs, findView, or the unclear ir.e and ir.d. Anyone reading one of them has to guess whether the lookup is required and what a() means. The ViewFinder helper is being reduced to thin pass-throughs to ButterKnife's Utils: findRequiredView, findRequiredViewAsType, castView and findRequiredViews. I'm moving every binding onto findRequiredView or findRequiredViewAsType so they all throw with the field name when the view is missing or, for typed lookups, has the wrong type.

The method a() here overrides the parent's method in LBaseSupportActivity_ViewBinding. Renaming it to unbind() only holds together if the parent is renamed at the same time. I still need to check that. The existing behavior stays the same: the "Bindings already cleared." guard, nulling target, clearing the field, then calling super. A test should confirm that a layout without btn_enable_backgroud_service throws an error that names btnEnableBackgroundService. It should also confirm that calling unbind() twice throws IllegalStateException.